The open-door detail screen uses a Glide entry point with an unclear name (e_2) and imports App, BaseResponse and OpenDoorDetailResult from the old comm package, while those classes now live under _comm. It should compile against the current package layout and standard Glide calls, showing each thumbnail center-cropped like the other detail screens.

Today OpenDoorDetailActivity builds one ImageView per ImageItemEntity. It sizes each to App.screenWidth / 4 in both directions and loads getCompressImage() through e_2.a(this).a(...).d().a(img). The class name e_2 and the single-letter methods are unclear. The sibling screens UserDetailActivity and UserCheckActivity are moving their .d() calls to centerCrop(), and ImagePagerAdapter is moving .d() to centerCrop() as well. So .d() here is probably the center crop too, and the intent is Glide.with(this).load(...).centerCrop().into(img). I keep the readable Glide API rather than wrapping the call in a helper, because every other screen calls Glide directly. The layout params, addView and the position tag for the click handler stay untouched.

The imports for App, BaseResponse and OpenDoorDetailResult have to point at _comm, matching AppConfig, StringUtils and the others in neighbouring files. ImagePreviewActivity, ApiService, BaseActivity, RequestCallback and ImageItemEntity stay under comm. Whether they also moved still needs a look once it builds. A test should check that the screen compiles, that each thumbnail shows cropped in its square slot, and that tapping a thumbnail still opens the preview at the right index.